In TimelineModel, some local variable names make the code harder to read than it needs to be. The loops in setMember use a bare single-letter variable. The list built in getDayGeoModelsTill is named as if it only held today's entries, and its name also carries a "Tnx" typo. The names should say what the values really are, with no change in behaviour.

setMember stores the member and then pushes it to every DayTxnModel in dayTxnModels and every DayMetaModel in dayMetaModels. Both loops call the loop variable `o`, which tells a reader nothing about the element type. getDayGeoModelsTill walks backwards one day at a time from toCalendar while fromCalendar's date, without time, is less than or equal to toCalendar's. It collects each model that is either non-empty or today, and not already in skipList (or skipList is null). Its result list is named `todayDayTnxModels`. That name suggests it holds only today's models and misspells "Txn", but it really holds every qualifying model across the range.

I am renaming the loop variables to `dayTxnModel` and `dayMetaModel`, and the result list to `dayTxnModelsInRange`. These are all locals, so nothing outside the methods has to change. I am leaving the method name getDayGeoModelsTill alone even though it is arguably misleading too, because other callers probably depend on it and that needs a separate look. No behaviour changes, so existing tests should still pass untouched.